In NoteSearch, the event-list parameter of findNextOnTrack and findNext is named `copy`. That name suggests the caller must pass a copy, or that the methods copy it, and neither is clear from the methods. The parameter should be renamed so it says what it holds, with no change in behaviour.

Both search methods take a List<EventBase> and iterate over it. Each element is checked with Preconditions.check to have eventType 1 and then cast to NoteEvent. Nothing in either method copies, mutates or depends on the list being a copy, so the name `copy` is misleading. It should be `events`, matching the class comment about "every element visited". The same cleanup is probably happening elsewhere, where unclear names such as `bar` versus tick, `factor` versus endTime, and NoteRef's `length` and `kind` give way to names that match their use.

A parameter rename does not affect Java callers, because arguments are positional. The only edits are the two signatures and the two for-each loops in these methods. Behaviour, the precondition and the cast all stay as they are, so no new test is needed. Existing NoteSearch tests should still pass unchanged.